The init-result hand-over field in SdkBase is called R, and the init finish time is called D. These one-letter names say nothing about what the fields hold. That makes the startup-dialog and init listeners hard to read and hard to review. Give both fields descriptive names. Behaviour must not change.

SdkBase keeps an AtomicInteger R that holds the init result while the startup dialog is up. Its value is -1 when the listener is to be called at once and -2 when a result should wait there. It also keeps a long D, which is when init last finished and is reported as "time" in getDetectData. The field comments already explain both, but every use site reads R.get() or base.R.set(-2), and the reader has to look up the field to follow it. StartupDialogInitCallback, ChannelInitListener and StartupDialogInitListener all read or write R through base, and the listeners also write D. I will rename R to heldInitResult and D to initFinishTime. That is better than adding more comments beside the single letters, because comments only sit at the declaration.

This is a pure rename, so every reference has to move together. That covers the callback's onShown and onClosed, both listeners' finishInit, ntInit's reset of the field to -1, getDetectData, and the SdkBase test, which asserts R's values. The prose comments that mention R also need updating: the callback's class doc, the listeners' inline notes and the ntInit javadoc. The -1 and -2 values and the getAndSet logic stay the same. The existing test should keep pinning the sequence: a held 0 while the dialog shows, then 0 delivered and the field back at -1 after SHOW_MS.